On the older book detail page, tapping the comment button does not give a working comment box, so a reader cannot leave a comment there. The button should open the box. Sending text should store the comment against that book, close the box, and show the new comment in the page's list right away. Without this, the older page has no way to post comments at all.

In the method that prepares the comment box, the code sets the draft's book id and name and then calls replyDialog.show(getFragmentManager(), "tag"). Nothing in that path builds replyDialog, so it is probably null or left over from somewhere else. I will construct a CommentDialogFragment right there, from bookDetail.toBean(), so it always belongs to the book on screen. Its click listener dismisses on cancel. On send it rejects empty text with a toast, disables send, and saves the draft before the request so the text survives a failure. It then calls requestDoBookComment with the trimmed content, the share tag and the review chapter id.

On success, guarded by isFinishing, it clears isNeedSava, deletes the draft, dismisses the box, toasts, resets mPageIndex to 1 and reloads the reviews so the new comment appears. On failure the dialog toasts the error, and done() re-enables send either way. The test taps tv_toComment, finds the "tag" fragment, types into content_et and taps send. It then checks that exactly one stored comment has the typed content and bid b601, that the box closes, and that the text shows up in rv_bookdetail.